The thread factory in TraceScheduler calls Kotlin null-check and string-concatenation helpers through an opaque class, `d.l.b.i_2`, whose short method names (`f`, `m`, `e`) say nothing about what they do. Anyone reading or maintaining the scheduler has to guess their meaning. The code should use the readable standard Kotlin runtime names instead, with thread naming, grouping and checks behaving exactly as before.

Today `newThread` calls `i_2.f(r, "r")` to reject a null runnable. It builds the name with `i_2.m(namePrefix, threadNumber.getAndIncrement())`, which yields "mttrace_sched" plus a counter starting at 1. The constructor calls `i_2.e(threadGroup, expressionText)` to check the group it resolved. These calls do the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The surrounding code already passes the matching arguments, a parameter name and an expression text. Where `i_2` comes from is unclear, and keeping it spreads an unreadable dependency. So I swap the import and each call one for one. I don't inline plain Java concatenation or `Objects.requireNonNull`, because that would change the exception types and messages callers might rely on.

The same `i_2` usage runs through other classes, such as PayRequest, BaseWebActivity and the subscribe and unsubscribe tasks. They move to `Intrinsics`, `CollectionsKt` and `StringsKt` together, so no caller is left on the old class. A test should pin down the thread names "mttrace_sched1" and "mttrace_sched2", a null runnable being rejected, and new threads being non-daemon at priority 5.